The page binding for statement accounts accepts and notifies the view model only under the hard-coded id 41. If the binding id for viewModel shifts, setVariable quietly rejects the view model and the page never binds. It should follow the real id instead.

Right now setVariable accepts the view model only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). This holds only while the generated id for viewModel happens to be 41. If that id moves, the check fails and setVariable takes the else path, so setViewModel is never reached. The notification would also go out under the wrong id. Many binding classes in the project share this pattern, and they are changing together. I'll compare against com.rentebex.enterprise.mobile.BR.viewModel at both sites, written fully qualified as the check-gallery binding does. Keeping a local constant equal to 41 would only move the same fragile number somewhere else.

Nothing else in the class changes: the dirty flag 0x8L, the cast to StatementAccountsPageViewModel, and requestRebind all stay as they are. A test should show two things. First, setVariable with BR.viewModel sets the model and returns true. Second, a listener registered for BR.viewModel fires when setViewModel runs. It's probably worth checking for other bindings in the project that still compare against 41.